The gesture animation in the gesture view paces playback with a hard-coded factor of two frames per point. The other gesture drawing view has its own animation speed setting, and the two are inconsistent. Replay speed should follow that one shared setting, so playback can be tuned in one place.

Today onDraw in GestureView advances mStep on every frame. On odd steps it runs the action of the point at mStep / 2, and it wraps mStep to zero once it reaches twice the point count. The literal 2 sets the playback speed. In GestureDrawView the condition already uses SPEED, but the index still divides by 2. If SPEED is anything other than 2, that view would pick the wrong point or run past the list. So I want the modulus, the divisor and the wrap bound in GestureView all to use SPEED, and the divisor in GestureDrawView to match.

Using a single constant everywhere keeps three related numbers from drifting apart, which is better than adjusting each literal on its own. Because mStep stays below size * SPEED, mStep / SPEED stays a valid index. The trigger is mStep % SPEED == 1, so SPEED must be at least 2 or no point ever fires. I still need to check that GestureView has SPEED in scope. A test should check that each point's action fires exactly once per cycle and that no index goes out of bounds.